The fragments that react to connectivity changes each use their own numbered handler name: NotificationHubFragment has onNetworkStatusChanged3 and PhotoListFragment has onNetworkStatusChanged4. The names say nothing about how they differ, which makes the code harder to read and search. Give the handler in both fragments one clear, shared name, with no change in behaviour.

In NotificationHubFragment, the broadcast receiver reads the network_status extra, treating a missing extra as false and so as offline. It then calls onNetworkStatusChanged3. When the network is back and an adapter is already set, that method only calls showOnlineStatus. Otherwise, going by its Javadoc, it hides the overlay and banner and starts a full load. PhotoListFragment does the same through onNetworkStatusChanged4. The numeric suffixes are unclear and carry no meaning. Two methods doing the same job under different names also make the pattern hard to spot and grep for.

I'll rename both to onNetworkChanged. That means updating the receiver call sites and the comment near setAdapter, which names the handler together with retryLoad. A rename is enough. I'm not pulling the method up into HomeHorizontalTabBaseFragment because the bodies differ: PhotoListFragment fetches the current page, and NotificationHubFragment does a full load. Whether other fragments or callers still use the old numbered names needs a check. For tests, the existing online and offline handling should behave exactly as before under the new name, for both the case with an adapter and the case without one.